The sign-in jobs test class has become harder to maintain than it needs to be. It depends on things the tests do not really need: a factory registry that exists only to be handed to the loader proxy, an assertion that reaches into the service holder's internal delegate to read a saved account, and a listener test that reuses one holder object for both setting and removing. I want the tests trimmed so they check observable behaviour only, depend on fewer types, and are shorter to read. They must keep covering the same sign-in, loader and listener paths.

The first test writes an account into shared preferences, clears ServiceHolder.instance and then checks that ServiceHolder.getInstance(context).delegate, cast to SignInStorage, has savedAccount equal to "ann". That reaches into the holder's delegate and the storage's field layout. The rest of the test is about ApiManager, a main-looper handler and SignInCommon.clearSignInState, so the assertion has little to do with what the test is named after. I will drop it and also set up the manager in one statement that assigns ApiManager.instance and the local variable together.

The loader test builds a FactoryRegistry only to pass it to createProxy. The test reads a temp file through a file Uri and checks handles() and the bytes from buildFetcher(uri).loadData(). Nothing it asserts uses the registry. So I will pass null and drop the loaders.FactoryRegistry import. The risk is that createProxy or the proxy dereferences that argument for this Uri or fetcher. I still need to look at that. If it does, the test will fail with a null pointer rather than pass silently, which is an acceptable signal.

In the listener test, one relayHolder object is used to set and then remove the listener. I will make a fresh ServiceHolder(4, relay) for each call instead. The test then also pins that the holder keeps no state of its own, and that removal acts on the wrapped relay. The assertions stay in place: relay.listener is the same object after setting, null after removal, and the host behind a PluginHolder receives the listener through a kind-6 holder. If removeListener ever depended on state kept in the holder, this version would catch it, which is what I want.

The Extensions stub takes Consumer<Object> in both window-layout listener methods. Widening to Consumer<?> lets it accept whatever typed consumer the code under test passes. The listeners list is List<Object>, so adding and removing still compile. Adding and removing are one-liners, so I will put each method on one line. The java.util imports collapse into a wildcard, which also covers Map and whatever else the file uses from that package.

No production code changes, and nothing outside this test should be affected. After the edit I expect the same tests to run. The loader test still checks that the bytes 9, 8, 7 come back. The listener test checks set, remove and delegation through separate holder instances. The ApiManager test still sends message 3 and clears sign-in state without reading holder internals.